The order-rating click handler no longer builds, because the disposable type it keeps for the review request has moved to another package and the repository's subscribe entry point has changed. Posting a review, and replacing an earlier request on repeated taps, must keep working.

Right now RateActionClickListener imports CallbackDisposable from the callbacks package. It sends the review by calling repository.subscribe on repository.config.postReview(requestBody) with the callback. Then it disposes the view model's earlier disposable and replaces it, so repeated taps keep only the latest subscription. The other code that holds this type, the order2 file and the new rating OrderRateViewModel whose disposable field holds the in-flight request, now imports observers.CallbackDisposable. The repository's entry point for subscribing is now named I. That name is unclear, but it is what the repository offers, so I call it.

I could keep a copy of the type in the old package. But the view model's field is the observers type, so storing the result there would no longer type-check. Using one type in one place is cleaner. The only changes here are the import and the call. Request building, ratings copying and dispose-and-replace stay the same. A test should show that a second tap disposes the first request's disposable and stores the new one, and that the request body carries the tracked ratings and comment.